The animated actor and several other actors refer to the graphics library's region, atlas-region and sprite-batch types, and their fields and methods, by short names such as `r`, `l`, `w`, `.j`, `.k`, `.c` and `a(...)`. Nobody can tell what a line like `m - i - k` means, and the code cannot be built or checked against the library's documented API. The actors should use the library's real names (`TextureRegion`, `AtlasRegion`, `SpriteBatch` and their documented members) so the code reads plainly and builds against the library. Drawing, hit testing, flipping and frame stepping must behave exactly as they do now.

Today `AnimatedActor` keeps its current frame as a `com.badlogic.gdx.graphics.g2d.r`. The constructor and `hit` read `j` and `k` from it as width and height, and `c` as the horizontal offset. The vertical placement is built from `m - i - k`. `flipFrames` walks the list as `l` objects and calls `a(true, false)`, and `draw` takes a `w` batch and calls `a(...)` both to set the tint and to draw. These names are unclear on their own. The only way to see what they mean is from how they are used, and they do not match the library's public API. That is the whole problem: nothing here is broken in behaviour, but nothing can be read or compiled against the documented types.

Usage gives the mapping. `r` is the atlas region, since it carries packing offsets and original size. `l` is the plain texture region, and `w` is the sprite batch. On the atlas region, `j` and `k` are `packedWidth` and `packedHeight`, `c` is `offsetX`, `i` is `offsetY` and `m` is `originalHeight`. So the vertical placement `m - i - k` becomes `originalHeight - offsetY - packedHeight`. On the region, `a(true, false)` is `flip`. On the batch, the four-float `a` is `setColor` and the region overloads are `draw`. I am keeping every expression's shape exactly as it is and only swapping names. The scaled branch of `draw` still multiplies the offset terms by `scaleX` and `scaleY` and passes `originX`, `originY` and `rotation` through unchanged.

I could leave the short names alone and explain them in comments, or hide them behind small helper accessors. Both keep the code tied to names that do not exist in the real API, so neither fixes the build problem. A straight rename to the library types fixes it and adds no new layer.

A few details need care. `flipFrames` treats the list as `TextureRegion` while everything else casts to `AtlasRegion`. That works only because an atlas region is a texture region, so the loop stays as it is. The flip mutates the shared region objects, and that behaviour stays too. In `hit`, `frameWidth` and `frameHeight` are `int`, and `packedWidth` and `packedHeight` are ints, so the small-frame widening check (`frameWidth < 25`, then `left -= 15`) keeps its integer comparison. The constructor still derives `width`, `height` and the origin from frame 0, and the origin is still half the packed size.

The same mapping has to go into `PlainAnimatedActor`, including its `setOffsetX` and `setOffsetY`, which use the same offset arithmetic. It also goes into `ImageActor` and `ToggleItem`. There, `i()` and `j()` on a region become `getRegionWidth()` and `getRegionHeight()`, and `h()` becomes `getTexture()`. Because every `draw` override changes its parameter to `SpriteBatch`, the base `Actor` in `garteto.scene` and any other subclass probably need the same signature change. I still need to look at those, along with any other caller that passes the old batch type.

A test should pin down that behaviour is unchanged. It should build an actor from a list of atlas regions with known packed sizes, offsets and original height. Then it should check `width`, `height`, `originX` and `originY`, and check that `hit` accepts and rejects points at the computed left, right, bottom and top edges, including the widened area for narrow frames. With a recording or mocked batch, it should assert the tint values and the exact position and size passed to `draw`, both unscaled and scaled. Finally, `flipFrames` called twice should leave every region with its original flip state.